The sample frame and the table writer look up the "m/d/yy h:mm" date format through an HSSFDataFormat lookup that no longer works with the POI version in use. The sample frame also has no launcher, so it cannot be started on its own. Date cells should still get the built-in date/time format. The frame should be runnable directly, and a test should be able to open it.

In the frame's sample-workbook routine, the style gets its font, then its data format from HSSFDataFormat.getFormat("m/d/yy h:mm"), then alignment and borders. WriteTable's createStyles does the same lookup for dateStyle. I probably need to change both call sites, because this pattern is one of POI's built-in formats and getBuiltinFormat returns its index directly. I don't need a workbook-specific HSSFDataFormat instance, since that would only matter for custom patterns. The comment should name the new method as well. Nothing else in the style setup changes.

The frame also has no main method. I'll add one that constructs TestFrame and makes it visible, which matches the existing Swing setup. Tests should check that a stored date cell reads back with a data format equal to getBuiltinFormat("m/d/yy h:mm"). They should also check that createsimple writes the sample sheets and values to a temporary file, and that the button is in the NORTH slot. The frame must be disposed after each test.